Message handlers across the course screens switch on bare integer `what` codes such as 0, 34, 36, 37 and 38 to tell network responses apart. A reader cannot see which request a number belongs to without tracing it back to the HTTP helper. Reusing a code by mistake is also easy. Every handler should refer to these response codes by meaningful names, with no change in behaviour, so the code is readable and stays in step with the request side.

In the homework fragment's handler, `handleMessage` switches on `msg.what`. Case 0 stops the refresh and shows the error layout. Case 34 handles the homework list, 38 the dynamic answer list, 37 the "is this homework already answered" check, and 36 the new-answer response. Comments next to most of the cases hint at what each number means, but case 36 has none. The same pattern repeats in the notes, market, teacher adapter, student appraisal and introduction handlers. There, 14, 15, 16, 18, 46, 47, 49, 56, 58, 59, 60, 65 and 201 appear as literals. The root problem is that the request side and the receiving side share these codes only implicitly.

I am replacing each literal with a named constant on `HttpTools`, such as `NETWORK_ERROR`, `HOMEWORK_LIST`, `HOMEWORK_ANSWER_LIST`, `HOMEWORK_QUESTION_IS_ANSWER` and `HOMEWORK_ANSWER_NEW`. That is where the requests are sent from, so probably the same class should post them with those names too. Keeping them in one class avoids a second mapping per fragment. Each constant must hold exactly the old value, or messages will silently fall through the switch. The constants must also be compile-time `static final int`, or they cannot be used as case labels. The case bodies stay untouched. The HttpTools call sites that set `what` still need a look so they use the same names. A test, or at least a check, should pin each constant to its previous number and confirm that no two collide.